The generated model and builder classes, such as App$Builder and App, name their parameters str, str2, str3 and str4. That says nothing about which argument is which. For a four-string constructor like App$Builder's, a caller can easily pass the version where the build UUID belongs. Parameters should carry the names of the fields they set, so signatures read clearly in the IDE and in docs.

In App$Builder today, the four-argument constructor assigns str to id, str2 to version, str3 to buildUuid and str4 to buildSku. The setter methods id, version, buildUuid and buildSku each take a parameter called str. The mask constructor takes the same four strings plus an int i and a DefaultConstructorMarker. It forwards each argument unless its bit (1, 2, 4, 8) is set, in which case it passes null. Nothing is wrong in the behaviour. The only problem is that the positional meaning lives only in the assignment order, which a reader has to trace.

I rename each parameter after the field it sets and use this.id = id style assignment, which also matches how App itself should look. I keep the parameter order, the mask bits and the marker parameter exactly as they are. Changing any of them would break callers that pass mask 15 or rely on position, and this is a rename with no behaviour change. The same treatment goes to App and the other builders, such as the NotFound, Conflict, BadRequest and PaymentProfileToken builders. The unnamed mask parameter i can stay as it is. Existing tests should pass unchanged. A useful check is that the mask constructor with i = 0 keeps every argument, and that each single bit nulls exactly its own field.